When the seckill progress bar sits in a parent that measures it with an unspecified width, such as a horizontal scroll container, it measures to the wrong width, often zero, and the bar disappears or collapses. It should fall back to its 200dp maximum width in that case.

Right now onMeasure in CmsSeckillProgressBar always takes MeasureSpec.getSize of the incoming width spec, clamps it to dpToPx(getContext(), 200), and rewraps it as AT_MOST. That is fine for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size is only a hint and is commonly 0. Turning it into AT_MOST 0 forces the bar to measure zero wide, so it never draws. The inset and radius work after super.onMeasure depends on the measured height, so the resulting measurement also matters beyond the width.

My fix is to check the mode first. When it is UNSPECIFIED I use the 200dp cap as the size. Otherwise I keep the existing min-of-size-and-cap. The mode stays AT_MOST in every case, so the cap still applies. I considered passing UNSPECIFIED straight through to super, but that could let the bar grow past the 200dp limit, which the class comment rules out. A test should measure the view with an UNSPECIFIED width spec and expect a width no larger than the 200dp cap rather than zero. It should also check that EXACTLY and AT_MOST specs smaller than 200dp are still respected.